The menu command lambdas in MenuItemsProvider read the editor from the document command context under the name `commands`. The context only exposes the editor as `actions`, `cmd` and `controller`, so those lambdas cannot reach it. The context should expose the editor under that name too.

DocumentCommandContext hands the same EditorCommands instance to the merged command lambdas under several names, because each caller reads it differently. RedactionAction, PdfCommandAction and DocumentCommand use `actions`, `cmd` and `controller`, and all three fields are set from the constructor's `editor` argument. MenuItemsProvider's lambdas expect a field called `commands`, and the context has nothing by that name. I could rename the reads in MenuItemsProvider to one of the existing fields, but the class already follows a pattern of one alias per caller. So I'm adding one more final `commands` field, assigned in the same chained statement as `controller`, and listing MenuItemsProvider in the comment.

The constructor null-checks only paletteState, not editor, so a null editor would still flow into every alias, `commands` included. I'm not changing that behaviour here. A test should construct the context and assert that `commands` is the same instance as `actions`, `cmd` and `controller`. It is also worth checking that the MenuItemsProvider lambdas actually read `commands`.